When an image request comes back with a non-200 status or no data, ImageLoadCallback only marks its owner idle, and listeners hear nothing. They end up waiting for an image that never arrives. Failed responses should be reported to listeners as errors, the same way undecodable image data already is.

At present onData clears owner.request and sets owner.loading to false, and then only acts when status is 200 and data is non-null. In that case it decodes the image, notifies the listeners and resets owner.listeners. Every other response falls through silently. The comment even says a bad status "only clears this state". A caught IllegalArgumentException from Image.createImage is reported as an error, so the class already has an error path, but a server failure never reaches it. That asymmetry is the bug.

I'll add an else branch that calls this.onError with an Exception whose message includes the status. That reuses whatever onError already does for listeners rather than duplicating notification logic. The idle state is still set first, so listeners never see a live request. I still need to check that onError tolerates being called from inside synchronized onData and resets owner.listeners as well. I'll also update the comment. Tests should cover status 404 with data, status 200 with null data, and the success case being unchanged.